The video recorder screen misbehaves when the camera is opened more than once, for example after the app is backgrounded and resumed. The earlier camera device and media recorder are probably left open and leak. If opening fails partway, the camera lock is never freed, so later attempts time out. If starting a recording throws, the screen still looks like it is recording and the recorder is left in a bad state. Reopening and failed starts should both recover cleanly.

Today openCamera acquires cameraOpenCloseLock with tryAcquire and then builds a new camera session and a new MediaRecorder stored in cameraInfo. Nothing frees an earlier cameraDevice or recorder first, so a second open probably leaks them. On the failure paths (the null stream configuration map, CameraAccessException, NullPointerException) the lock is never released. Releasing the lock is probably left to the state callback once the camera opens, so after a failure the next attempt waits 2500 ms and throws "Time out waiting to lock camera opening." I will release the lock on each failure path. Once I hold the lock I will tear down the old state: close the capture session, close and null cameraDevice, release the old recorder and null cameraInfo. Doing this under the lock keeps it from racing a callback that is still in flight.

In the recording start, the catch block only prints the stack trace. I will also set isRecordingVideo back to false, reset the recorder so it can be prepared again, hide controlLayout, and put the capture icon back on recordBtn. The code after the try still shows flashImageView. A test should open the camera twice and check that only one device and one recorder are live. It should force each failure path and check that a following open does not time out. It should make start throw and check that the UI is idle and a retry works.